The push-receiver test does not cover what happens when a user taps a "buy_clip" notification. The receiver should ask the server for the TV days still on sale, and when none come back it should open the clip page in the gold-activity screen. We want a test that pins this path down so it stays correct and does not quietly change.

The test already drives HappylivesMessageReceiver through the NOTIFICATION_OPENED pushes one after another and checks the activity each one starts. The voucher case, for example, checks the isOther extra. The buy_clip type is not checked yet. From what the test expects, the receiver probably runs a network lookup for "tvSlots" before it chooses a screen, so the activity starts later and not at once. I'll add this case right after the voucher case, before StartActivity.start is set for the bulletin case, so the earlier state does not leak into it.

To get the no-slots branch, I'll put an empty JsonArray under "tvSlots" in the server's data. Because the activity starts only after the lookup finishes, I can't call getNextStartedActivity just once. I'll use AppHost.idleUntil with a 10000 limit and keep the intent it catches. The test should check that the started component is GoldActivityActivity, which needs a new import, and that the "url" extra equals WebSite.videoDtl plus "?tvshow=true". The branch where some days are returned is left out here.